Click and dialog-button handlers across the app are each written as a separate inline lambda: the resend button and its confirmation dialog in the message detail list, the club booking buttons and dialogs, the legacy home menu, and the booking confirmation screen. We want these handlers to go through a small shared set of reusable listener types instead of many one-off ones. Users should notice no difference: resend, cancel, booking and menu navigation must behave exactly as they do today.

In the message detail adapter, a failed message's resend button gets an inline click lambda. That lambda calls the private showResendDialog with the adapter, the button, the failedMessageIdentifier taken at bind time, and the clicked view. The dialog's OK button has its own lambda that calls the private resendFailedMessage. Cancel only closes the dialog. Other screens are moving to shared listener classes in the sessionbooking and bookings packages: ClickDispatchListener and ClubBookingChoiceDialogListener. Each takes a few arguments and an integer tag that selects what to run. The adapter has to use the same classes.

For that to work, the listener classes must be able to call the adapter's helpers. So I'm making showResendDialog and resendFailedMessage non-private and marking them @JvmStatic, in the same way LegacyHomeFragment and ClubsBookingConfirmationFragment now expose static entry points. The resend button gets a ClickDispatchListener holding the adapter, the button, the identifier and tag 2. The dialog's positive button gets a ClubBookingChoiceDialogListener holding the button, the identifier, the adapter and tag 1. Both classes are called elsewhere with quite different argument types for other tags. They probably cast their arguments by tag, so I still need to check that tag 2 and tag 1 cast in this order and pass the view, dialog and which through unchanged. A wrong tag would fail quietly or at runtime. The negative button keeps its existing handler.

The identifier is still read into a local before the listener is built. That matters because, as the comment warns, the view holder gets reused: each listener must capture the value from its own bind. Tests should cover three things. Tapping resend shows the dialog. OK sends a resend for the correct identifier, including after a holder has been rebound to another failed message. Cancel sends nothing.